When a customer's document is opened from the customer menu, the "BodegaId" extra is inconsistent. One path sends the bodega's Codigo, the Finalizado path sends bodega.id, and the continue-existing-document path sends the selected bodega's numeric id cast to int. Every launch should carry the bodega's Codigo, so the document screen always gets the same kind of warehouse identifier.

Right now MenuClienteActivity fills "BodegaId" three different ways. One branch puts bodega.Codigo, and a comment there notes that the Finalizado branch sends bodega.id instead. The path that reopens an existing document found for the client puts (int) mBodegaSeleccionada. The receiving screen therefore sometimes gets a String code and sometimes an int id under the same key. A getStringExtra read returns null for the int cases, and a getInt read returns 0 for the String case. The stored document's Bodega is a code like "02", so the code is the value that matters. I will send bodega.Codigo in the Finalizado branch and bodega_seleccionada.Codigo when reopening a found document. The comment describing the mismatch then becomes obsolete, so I will drop it.

On the receiving side, GestionDocumentoProductosSeleccionLoteActivity reads BodegaId with getInt, which would now silently read 0. That field (and the unused ListaPrecioId) isn't needed there, so it should go rather than be kept as a wrong read. Other readers of "BodegaId" still need a look to confirm they use getString. A test should open a new document from the menu with a bodega selected and assert the intent's "BodegaId" string equals the bodega's code, e.g. "01". It should also check that the created document's Bodega matches the chosen code.